The running screen no longer lines up with the rest of the app. It binds its time label to an id from a third-party library's resources instead of our own layout. It listens for goal, stop, speed and mode events under types that the rest of the app does not use, so it probably fails to build or never hears what the choose-mode and choose-speed screens send. It also asks an EMUI-detection helper that the app no longer uses. The screen should build, bind its own views, and react to the events the app actually sends.

Right now RunningActivity binds tvTime with com.facebook.stetho.R.id.time, which is a debugging library's resource class rather than the app's. ChooseSpeedFragment and BaseDeviceFragment make the same mistake with their text and time ids. ButterKnife looks the view up by that integer, so the binding works only if that library is on the classpath and its id happens to match the view in our layout. I'm switching all three to the app's own R.id so the binding depends only on our layouts.

The four subscriptions are the bigger issue. registerGoalEvent, registerStopEvent, registerSpeedEvent and registerModeEvent register on GoalEvent, StopEvent, SpeedEvent and ModeEvent from an rxbus.event package, and they read event.speed and event.mode. RxBus hands an event to subscribers keyed by its class, so a subscriber only fires when its registered class is exactly the class that was posted. The rest of the app posts the shared Models types; SettingActivity, for example, posts a Models.ConfigInfo after a sync. So the running screen should register on the matching Models types: Marker for the goal, Flags for stop, TimedValue for speed and CountValue for mode. Both value-carrying types expose a value field. I could bring back the four dedicated event classes instead. That would leave two parallel vocabularies on one bus, and any poster that uses the other one silently reaches nobody. I still need to check ChooseSpeedFragment, ChooseModeFragment and whatever signals the goal, to confirm they post exactly these Models classes and not a subclass or a different one.

I also need to confirm that TimedValue.value has a type that applySpeed accepts without a narrowing or lossy conversion, and that CountValue.value is an integer. The mode handler compares it with 1, which means manual mode, and on a match it stores the current belt speed in manualStartSpeed. That comparison must keep working. The stop handler still calls setSpeed(0) on the WalkingPadDevice singleton. That matters because updateUi closes the screen whenever the speed reads 0, and I'm updating the comment there to name the new stop type. The goal consumer stays raw and still only triggers showStarParticles. Its comment says delivery is on the main thread because the particles touch views, so I'll make sure the RxBus register overload I'm calling still delivers there.

For EMUI detection, initRunningView currently calls DeviceUtils.isHuaWeiEmui(). I'm switching it to DeviceInfo.isEmui(). Before relying on that, I'll check that it answers the same question. A different answer flips useRunningView, which decides whether depthView is disabled and made invisible and which view the later code drives, including mRunningView.stop() when the speed hits 0.

Beyond this file, the matching imports have to go, and the rxbus.event classes and DeviceUtils should probably be removed once nothing else refers to them. I'll search the project for any remaining posters or subscribers of the old types, since a leftover one would compile but quietly never connect.

A test should pin down the routing. Posting a Models.TimedValue should reach applySpeed with its value. Posting a CountValue of 1 should record manualStartSpeed, and any other value should not. Posting Flags should set the speed to 0. It should also confirm that the activity inflates with tvTime bound through the app's R.id.time. The Robolectric setup the LaunchTest uses is probably a reasonable base for this, though the WalkingPadDevice singleton may need a stub.